The workout model carries two pieces of state that nothing in the app ever sets: a status, which is always "new", and a manual-entry flag, which is always false. This app only records workouts and never takes them by hand. Both values are still written into every saved workout and into its summary. They clutter the files and suggest features that do not exist. Please drop them, keeping isManualEntry answering "no". Existing saved files that still contain these keys must keep loading. Also tidy the small related leftovers: a duplicated time format and a helper exposed only for a test.

Right now Workout holds a `status` field that starts as WorkoutSummary.STATUS_NEW, plus a `manualEntry` boolean. toJSON writes both under "status" and "manual", and fromJSON reads them back with optString and optBoolean. WorkoutSummary copies the status through getStatus() and writes and reads its own "status" key. As far as I can tell nothing ever changes either value. So every file records "new" and false, and isManualEntry's comment about calories "as given" describes a path the app never takes.

I can drop the fields, getStatus(), and both JSON keys on the Workout side and the WorkoutSummary side. I want to keep isManualEntry() itself, because callers probably still branch on it. A method that returns false, with a comment explaining why, keeps those callers compiling and documents the decision. That beats ripping the branches out everywhere in one go. The summary's own status field and any remaining getters on it need a look. So do other readers of STATUS_NEW; the constant may or may not still be wanted.

The main edge case is old data. Saved workouts and summaries contain "status" and "manual" keys. Since the readers only fetch keys they ask for, the extras are simply ignored and loading keeps working. A workout saved with manual set to true would now count as recorded. That can't have come from this app, and its calories are stored explicitly anyway, so that seems acceptable. Newly written JSON just lacks the two keys, and I don't expect older builds to care.

Two smaller cleanups fit here. getFinalSnapshotTime() formats the last snapshot's elapsed seconds, defaulting to 0 when there is none. That duplicates getElapsedTime(), so it can delegate to it. I should confirm getElapsedTime() gives the same result for an empty workout. Also, caloriesPerMinuteForHeartRate is public only so the test can call it. I'll make it private.

The test then needs the expected per-minute value written out from the formula for the male case. It keeps asserting that a 30-minute workout at 150 bpm totals about thirty times that. It also keeps asserting that switching the profile to female gives fewer calories. That pins the formula through the public calorie path. A round-trip test would help too: a workout should survive toJSON and fromJSON without the removed keys, and a JSON object still carrying "status" and "manual" should still load.